The place search click listener builds the autocomplete screen through class and method names that are unclear and do not match the Mapbox places plugin API. It is hard to read, hard to check against the SDK documentation, and probably does not build against the real library. The search screen should open with exactly the same options, written in readable terms.

Today onClick creates a builder of an unclearly named type, com.mapbox.mapboxsdk.f.a.a.c_2.a_2, and passes it the access token from Mapbox.getAccessToken(). It gets a PlaceOptions builder from PlaceOptions.d() and sets a background colour of #EEEEEE and what is probably the result limit of 10. It passes the options built with the argument 2, makes an Intent for picker, and starts it with request code 1. Nobody can tell what a(), b() or c() mean without guessing. I will point each call at the plugin's real names: PlaceAutocomplete.IntentBuilder with accessToken, placeOptions and build, and PlaceOptions.builder with backgroundColor, limit and build.

I am not changing behaviour. The colour, the limit of 10, the argument 2 to build and request code 1 all stay as they are, because the result handler matches on request code 1. PlacesAutocompleteClickListener contains the same sequence and needs the same renaming. Other map and request code probably needs the same treatment too, and I still need to check it. A test should confirm that the intent carries the current access token, the #EEEEEE background and the limit of 10, and that it is started with request code 1.